The set builder's methods are named e, f and g, so every call site reads as noise and needs a comment to explain itself. Give the add-one, add-a-collection and build operations descriptive names, and update every caller so the component wiring code reads clearly.

Today ImmutableSetBuilder exposes e, which null-checks one element and appends it to the internal list. It also has f, which loops over a collection calling e, and g, which wraps the list in a new ImmutableSet. The class doc has to spell out what each letter means, and callers in the component classes carry comments like "g() returns the combined collection" just to be readable. I'm renaming the three to add, addAll and build, the conventional builder vocabulary. That should read naturally to anyone who has used a collection builder. Behavior stays identical: add still uses Objects.requireNonNull, so a null element in addAll still throws partway through. addAll delegates to add, and build still hands over the same backing list.

This is a public rename, so every caller must move in the same change. That includes the AdsComponent, AdComponentImpl and RequestComponent wiring, and whichever other components use the builder. I also plan to give ImmutableSet's opaque static g a descriptive name, INITIAL_CAPACITY, at the sites that read it. Some caller comments still mention g(); those probably need a follow-up pass. Compilation is the main check. A small test should pin down a few things: addAll followed by add keeps all elements, a null element throws, and build returns the accumulated set.